When a page of file-mapping rows fills up and ends partway through a partition, the page handling drops that partition's rows and reads the whole partition again. Rows from that partition that earlier pages already handled get processed a second time, and a very large partition is loaded in one go. Each row should be handled exactly once, and the partition should still be finished before the next page starts.

Right now, when `rows.size() >= limit`, I take the storage and entityid of the last row, strip every row of that partition out of the page, and re-run a query for the full partition. This does finish the partition, but it starts from its very first clustering row. If the page began partway into that partition, those leading rows were already handled on an earlier page, so they are processed twice. The cursor also moves with every row read, and that makes the repeat worse. On top of that, the whole partition is pulled into memory, however big it is.

So I keep the page as it is and ask only for what comes after its last row: same storage and entityid, with the tuple `(foldername, filepath, ctime) > (?, ?, ?)`, bound from the last row. This assumes those three are the table's clustering columns in that order, which I still need to check against the schema. It also leaves the rows in clustering order, so the cursor moves forward steadily. I drop `!rows.isEmpty()`, which only holds if `limit` is always positive, so that needs a look too. A test should cover a partition that spans a page boundary and assert that every row is handled exactly once, with none skipped.